The script-facing methods of the JsList class are hard to read. Their parameters and locals carry generic names such as paramContext, paramJsObject, paramArrayOfObject, paramJsCallback, localListSection, localObject and i. These names say nothing about what the values mean: the call context, the list itself, the arguments, an item, an index. Please rename them to short, meaningful names so the argument-handling rules described in the doc comments are easy to check against the code. Behaviour must not change at all. That covers return values, argument-count handling, type checks and index fallbacks.

The static script entry points jsFunction_add, jsFunction_addMore and jsFunction_update use the variable-argument form. They take a Context, a Scriptable receiver, an Object array of arguments and a Function. Each one casts the receiver to ListSection, or to JsList in update. It then branches on the argument count and returns the receiver. The instance methods jsFunction_addTop, jsFunction_addTopMore, jsFunction_remove and jsSet_more each take one Object. The logic is fine. The trouble is that every name is generic: the receiver is paramJsObject in one method and paramScriptObject in the next, the parsed index is just i, and the first argument is localObject. Reading add against its comment means mentally translating "paramArrayOfObject[1]" into "the index".

I rename the parameters to follow the usual Rhino convention for such functions: cx, thisObj, args, funObj. Anyone who knows Rhino recognises these at once, and they line up across all three static methods. It also makes update's forwarding call, jsFunction_addMore(cx, thisObj, args, funObj), read plainly. Locals become list for the cast receiver, item for a candidate list item and index for the parsed position. In the single-argument methods I name the parameter after what it holds: item in addTop, items in addTopMore (a String of items), indexOrItem in remove and more in the setter.

I considered going further. Options were adding typed overloads, or pulling the repeated "args[0] instanceof String" checks into a helper. I decided against it. This is meant as a pure rename, and restructuring would blur whether behaviour changed. The existing comments document subtle rules, such as the Double 2.0 going through "2.0" before parseIntOrZero. Keeping the code shape identical means those comments remain accurate.

The edge cases to preserve are the ones the comments describe. Inside add and addMore, a second argument that does not parse falls back to getItemCount(), so the item is appended. A wrong-typed first argument does nothing, and any argument count other than 1 or 2 does nothing. In update, clear runs only when there is exactly one argument, before delegating to addMore. Note that a non-String single argument therefore still clears the list, and the rename must not reorder that. remove treats Integer and Double as indexes and sends anything else through this.page.$. Every method still returns the receiver where it did before.

Nothing outside this class should need to change. The method names jsFunction_*, jsSet_more and jsConstructor are what the script binding keys off, and they stay untouched. Only parameter and local names change, and those are not visible to callers. No other file depends on these names, though if some reflection-based doc generator reads parameter names, it would probably be worth a quick look.

Tests should pin down the current behaviour so that the rename is provably neutral. They should check the following. add with one JsListItem appends it. add with an unparseable index appends at the end. addMore with a non-String first argument leaves the list unchanged. update with one argument clears and reloads, and with two arguments changes nothing. remove with 2.0 removes index 2, and remove with a non-item lookup result removes nothing. Every static function returns thisObj.